The launch tests leave state behind that breaks tests running after them. Each launch opens singletons and databases — the download manager, the shared-preferences helper, the account, the shelf databases — and nothing closes them when the test ends, so later tests see a half-used app. The register manager's request throttle also carries over between launches. The update-check test goes further: it taps "download" and checks a toast, which starts a real download flow and fakes storage to get there. Each launch test should start clean and leave nothing behind, and the update test should only check the offer.

Today `freshInstall` resets the `SPHelper` and `Account` singletons and the privacy flags before each test, but nothing runs afterwards. Starting the launcher and the bookshelf builds more static state than that. `FileDownloadManager` keeps an `instance`, the shelf opens databases, and `K12RegisterManager` remembers a `lastRequestTime`. None of it is cleared, so whatever test class runs next in the same JVM inherits a download manager and open databases tied to this test's application and context. That is probably where the leakage comes from.

The throttle is a separate problem. If `lastRequestTime` holds a value from an earlier launch, a second launch inside the throttle window probably skips its register request, so the test outcome depends on test order. I will zero it in `freshInstall`, next to the other resets, so every launch starts as a first launch.

For teardown I will add an `@After closeApp` that nulls `FileDownloadManager.instance`, `SPHelper.sInstance` and `Account.instance`, then calls `ShelfScreens.closeAllDatabases()` from the testing helpers. I could lean on the `@Before` resets alone, but those only protect this class. Other classes that open their own app would still meet our leftovers, so the cleanup has to happen when each test ends. Clearing the singletons twice, once before and once after, is cheap and makes each side independent. I still need to check that `closeAllDatabases` closes every shelf database that a launch can open, and that nulling the download manager does not strand a running worker.

The update test is the largest source of residue. It taps the positive button, which starts the real download, and to get that far it fakes mounted storage with `ShadowEnvironment` and registers `ShadowStatFs` stats for `StorageUtil.getStoragePath()`. Then it only checks the toast text `soft_update_start_download`. Covering a download that way leaves a live download and faked storage in place for everyone after it. Download behaviour belongs in tests of the download path itself. Here the useful claim is narrower: the check finds the server's newer release and offers it.

So I will rename the test to `theUpdateCheckOffersTheServersNewerRelease`. It waits until `updateOffer()` is non-null, which already shows the offer arrived. Then it taps the negative "later" button, idles the main looper, and asserts that `updateOffer()` returns null. That closes the dialog without starting anything, and it also checks that "later" really dismisses the offer rather than leaving it hanging. This drops the imports for `Environment`, `StorageUtil`, `ShadowEnvironment`, `ShadowStatFs` and `ShadowToast`, and adds imports for `After`, `K12RegisterManager`, `FileDownloadManager` and `ShelfScreens`.

The main thing the tests should pin down is order independence: each launch test passes the same way whether it runs first or after another launch. Teardown should leave no open databases and no singletons behind. The update test should see the offer appear and then disappear on "later", with no storage faked and no download started.